The helper class behind the GIF-capable image views is very hard to follow. Its static methods, its shared list of resource types, its two nested attribute holder classes and their fields all have single-letter names such as `a`, `b`, `c`, `d`, `a_2` and `b_2`. The only guide to their meaning is the comments. Anyone working on loop-count handling, density scaling or the fallback from a GIF resource to the platform has to work out which letter means what. I want every member in this class to have a name that says what it does, with behaviour left exactly as it is.

The class already does a clear set of jobs. One list holds the resource type names that are tried as GIFs: "raw", "drawable" and "mipmap". One method sets a loop count on a drawable if it is a `GifDrawable`. Another returns display density over resource density. `c` builds the view's attributes and applies the loop count to the drawable and the background when it is zero or more. `d` loads a GIF from a URI. `e` loads a GIF resource into either the src or the background. The two nested classes carry the parsed XML attributes. The base class holds freezesAnimation and the loop count. The subclass holds the src and background ids that could not be loaded as GIFs. The trouble is only that none of this shows in the names.

The single letters also cause real confusion inside the class. `a` is at once the static list, the loop-count method, a boolean field in `b_2`, and a private static method in `a_2`. Because `a_2` inherits the boolean `a` from `b_2`, code inside the subclass has to write `f_2.a` in full to reach the outer list. Names like `SUPPORTED_RESOURCE_TYPE_NAMES`, `setResource` and `getResourceId` remove that clash. I am still keeping the `f_2.` prefix at those call sites for now, because it stays correct and keeps this change to pure renaming.

I am renaming members in place, not restructuring. I will not merge the two attribute classes, change the -1 default, or turn the sentinel loop count into an optional. That would mix behaviour changes into a change that should be easy to review as a no-op. For the same reason the outer class name `f_2` stays as it is here. Renaming it reaches into every file that refers to it, and that is better done as a separate step. For the fields, I use `m` prefixes for the final ids and the loop count. I name the mutable boolean plainly `freezesAnimation`, which probably reads better wherever a view toggles it. I should check how it is used before I settle on that.

The edge cases are all about keeping meaning the same. The no-argument constructors must still give loop count -1, freezesAnimation false and both ids 0. The `>= 0` check before the loop count is applied must stay, so an absent attribute still leaves drawables alone. `getResourceId` must still return the id only when the type is supported and loading it as a GIF failed, and 0 otherwise. The attribute parsing still loads the GIF into the view as a side effect, and that must not change.

These members are package-private. So the views that call `c`, read `c`, `d`, `a` and `b` on the attribute objects, or call `b`, `d` and `e` directly all need updating to the new names. I still need to search the package for every such use, because a missed reference would stop the build rather than fail quietly.

A test should pin down behaviour, not names. With no attribute set, or in edit mode, the result should carry the defaults. A loop count of zero or more should reach both the drawable and the background when they are `GifDrawable`s. A null URI should return false. An unsupported resource type should make `setResource` return false. A supported resource that fails to load should be reported back as its id.